The network connectivity monitor has three problems. When any single network is lost, it tells listeners the device is offline with no network type, even when another network, such as mobile data after Wi‑Fi drops, is still active. Listeners are notified while the listener set may be changing on another thread, and that can break iteration. Stopping the monitor before its network callback was ever registered tries to unregister nothing. Listeners should get the state and type that reflect the network still active. Notification should hold up under concurrent add and remove, and stopping should be harmless in every state.

Today the NetworkCallback's onLost handler, after getting the monitor, calls updateConnectivity(false, …) and then notifyNetworkTypeChanged(NETWORK_NONE) without asking anything. On a device with Wi‑Fi and cellular both up, losing Wi‑Fi makes every listener think the device is offline, and since Android usually won't fire onAvailable again for a network that was already up, that wrong state can stick. The fix is to take the connectivity manager once, ask getCurrentNetworkType for what is active now, and derive both values from that. Connected becomes !NETWORK_NONE.equals(networkType), and the type is passed on as reported. This keeps the two notifications consistent with each other. It also reuses the existing type lookup instead of adding a separate active-network check. One timing edge case needs a check: onLost may still see the lost network as active for a moment. That would report the old type and connected, which is worse than before if the lost network was the last one, and worth a look on a device.

The listener set is a plain newSetFromMap over a WeakHashMap, and the notify loops hand it straight to CommonUtils.nonNullList. If add or remove runs on another thread, or the WeakHashMap drops a collected key while it is being copied, iteration can throw ConcurrentModificationException. I plan to wrap the set in Collections.synchronizedSet and add snapshotListeners(), which copies it into a HashSet while holding the set's lock. Both notify paths then loop over that copy, so a listener that removes itself in its callback cannot break the loop either. Holding the lock for the whole callback loop would risk deadlock if a listener calls back into the monitor, so a copy is better.

In the stop path, networkCallback stays null until registerNetworkCallback succeeds. Unregistering it without a check can throw, so I guard the call on null and still clear the fields. Tests should cover these cases. Losing one network while another is active reports connected with that network's type. Losing the last network reports disconnected with NETWORK_NONE. Stopping an unregistered monitor does not throw. A listener that removes itself during notification does not break the loop.